The builder class names in the component implementation are swapped. The builder that takes a Fragment is called ViewWithFragmentComponentBuilder, and the nested builder that takes a View is called FragmentComponentBuilder. Anyone reading or debugging the dependency graph is misled about which scope each builder creates. The names should match what each builder binds, and the graph should behave exactly as it does now.

In the activity-level component, the method m() returns a builder implementing e.a.b.c.b.c_2. That builder's b(Fragment) stores the fragment through e.b.c_2.b, so it is plainly the fragment component builder, yet its class is named ViewWithFragmentComponentBuilder. Inside the fragment-level component, c() returns a builder implementing e.a.b.c.b.g_2. Its b(View) stores a view, so it builds the view-with-fragment scope, but it is named FragmentComponentBuilder. The labels are simply crossed. I want to rename both classes, not shuffle which one m() and c() return, because the wiring itself is correct: each method already hands out the builder whose interface it declares.

The renames touch the two class declarations, the covariant return types on each b(...) method, and the two construction sites in m() and c(). The names are private and nested at different levels, so the swap causes no clash. I should still check whether anything else in the file refers to these names before changing them. Behaviour stays the same, so a test only needs to confirm that a fragment component and a nested view-with-fragment component still build and inject as before.